The map screen crashes whenever it is given an empty list of locations, because it always tries to centre the camera on the first item. An empty list should still show the map, with no markers, and leave the camera where it is instead of crashing.

In MapFragment the code loops over locations, calls addMarker for each one, and then calls map.moveCamera with CameraUpdateFactory.newLatLngZoom. The target is a LatLng built from locations.get(0), at zoom 10.0f. The comment above it already says the list must be non-null and non-empty or this throws. An empty list is a normal case, for example a query with no results, so locations.get(0) throwing brings down the screen. The forEach over an empty list adds no markers and does no harm.

The smallest fix is to guard only the camera move with !locations.isEmpty() and leave the camera unchanged when there is nothing to show. I am keeping the non-null requirement and updating the comment to say so. I am not inventing a fallback position, because any default coordinate would be arbitrary. A test should check that an empty list adds no markers and does not throw. It should also check that a non-empty list still centres on the first item at zoom 10.